Several station-list tests build the same scenario by hand. Each opens a project of a given type from the grid, adds two measured stations S1 and S2 to its round, opens the station list, taps one or two header buttons with an idle wait after each tap, and confirms the dialog. This happens in the upload and coordinate-calc tests, the connection report test and the multi-angle adjustment test. The copies drift apart and make each test hard to read. I want a single shared way to set up this scenario, so each test states only the project type and the buttons it taps. The behaviour each test checks must not change.

Today each test repeats the same steps. It calls openFromGrid with a type string ("9", "51" or "59"), calls measuredStation twice on roundOf(stationsIntent) for "S1" and "S2", and opens StationListActivity through openList. Then it calls performClick on one or two header views, calls idle() after each click, and finishes with confirm(). The only differences are the type and the button ids: btn_upload alone, btn_more then btn_dx_bh, btn_select then btn_calc_report, and btn_select then btn_adjust_calc. One copy stores the round in a local variable and the others call roundOf each time. That small inconsistency is exactly how copies drift.

I'll add a static helper to StationListActionsTest next to the other shared helpers such as openList, roundOf and confirm. It takes the type and a varargs list of button ids, clicks each button in order with idle() after each, then confirms and returns the activity. Varargs handles both the single-button and the two-button cases without overloads. I could instead pass a callback for the clicking, but every caller does the same click-then-idle, so a list of ids is the simpler choice. The helper calls confirm() once, after the last button, which matches every current caller.

Some tests later need the round name, and the local stationsIntent no longer exists in those tests. For that I'll use roundOf(stations.getIntent()). This assumes the activity's intent is the same one openList started it with, carrying the ROUTE_DATA_ROUND extra. That is probably true, but it's worth a quick check on how openList builds the activity. The upload test reads the name inside its waitFor lambda, and that is fine because stations is effectively final.

The connection and multi-angle test classes then import onTwoStations instead of measuredStation and confirm. They also drop the idle import from RoutePointScreensTest, which they no longer use. They still import openFromGrid and openList, presumably for other tests in those classes. All the assertions stay as they are: the started intent's component, the ROUTE_DATA_ROUND and STATION extras, the TYPE value, and the waitFor that checks no station stays enabled. After the refactor these existing assertions should still pass and should pin down the same behaviour.